The image viewer activity casts the result of findViewById to ImageView before passing it to CustomBinding.setImageAsset. The cast is redundant noise and triggers a lint warning. I want this cleaned up so the screen reads clearly and still shows the picture from the intent.

In onCreate, ImageviewActivity inflates activity_imageview and then hands findViewById(R.id.image), explicitly cast to ImageView, together with the "picture" extra to CustomBinding.setImageAsset. The project's findViewById is probably the generic form, which infers its return type from the call site. If so, the cast adds nothing: the compiler already picks ImageView from setImageAsset's parameter type. Removing the cast also leaves the ImageView import unused, so that import has to go as well.

I keep the call inline rather than pulling out a typed local, because the inferred type does the same job with less code. The cast only compiles away if setImageAsset declares an ImageView (or compatible) parameter and findViewById is generic here, so both still need a quick look. The behaviour does not change. A simple check is that the activity still opens and shows the asset named by the "picture" extra, including when that extra is missing.